The JSON fetch helper builds its Volley request with a bare method number, and a comment explains that 0 means GET. That is hard to read and relies on a numeric value. The request should state plainly that it is a GET, with no change in behaviour.

In `fetch`, the `JsonObjectRequest` is built with the literal 0 as the method argument, and a comment says "method 0 = GET". That literal only means GET because of how Volley numbers its methods. A reader has to trust the comment, and nothing ties the number to the library's own definition. Volley already exposes named method constants on `Request.Method`. Passing `Request.Method.GET` makes the call read for itself, so the comment can shrink to just "Json Request".

I am not adding a constant of my own for this. That would only repeat what Volley already defines. The single extra thing needed is an import of `com.android.volley.Request` next to the existing Volley imports. The value is the same as the old literal, so the URL, the null body, the listeners and the trust-all setup all stay as they are. A test, if any, only needs to confirm that the built request reports GET as its method.